Listing the databases in a config file has an onlyLocal option that filters sections down to those on this host. No caller ever asks for that filtering, so the local-host check is unused and only adds confusion. Listing should simply return every section name.

Right now getDatabaseNames walks config.lines, pulls a section name from each line with sectionName, and keeps it if it is non-null and either onlyLocal is false or config.isLocalHost(name) holds. Every caller passes false for onlyLocal, so the isLocalHost branch never runs. I want to drop that condition so that any non-null section name is added, and update the doc comment to say so.

I keep the onlyLocal parameter in the signature for now rather than deleting it. Removing it would mean touching every caller, and the related edits in other files probably cover whatever else moves. Whether isLocalHost still has other users needs a look before I delete it. The sorted flag and the missing-file case, which returns an empty list, stay as they are. A test should check that a file with several sections returns all of them, whichever onlyLocal value is passed. It should also check that the sorted and unsorted orders still hold and that a missing file returns an empty Vector.